The DT336 page's log recording has no tests for three situations it should handle. If the log file cannot be created, for example because the log folder sits on storage that accepts no new files, recording should switch itself off while polling carries on. When the device uses a comma as its decimal separator, the log should still use dots so its comma-separated columns stay intact. If recording is paused by another view covering the page and then started again, the new run should still be saved and shareable. Each of these needs a test so it cannot quietly break.

The DT336 test class already drives the app through AppDriver under Robolectric. It connects a fake module, picks entries and clicks buttons on page 2, and checks the module's state. So far it covers configuration, calibration, diagnostics and reload, but nothing about recording a log while polling. The three cases I want to cover all depend on how the page interacts with storage or locale, and that is where quiet regressions are most likely. No production code changes here. The goal is to pin down behaviour with tests, so each test has to build its situation from outside.

For the unwritable log folder, I need a real path on which file creation fails, not a mock. I create a temporary directory and put a symbolic link named DeviceLogs in it that points at /proc, which does not accept new files. Then I point ShadowEnvironment.setExternalStoragePublicDirectory at the temporary directory. Probably the app resolves its log folder under that public directory, and that still needs a look if the folder name ever changes. The test selects an indicator, ticks record, sets pollFreq to "500", starts polling and idles for 1100. The assertions are that the record CheckBox is unchecked and that the Start_Polling button reads "STOP POLLING". In other words, the failure turns recording off without stopping the poll loop. A thrown exception or a stopped poll would both fail the test.

For the locale case, I set the default to Locale.GERMANY and restore it in a finally block, because later tests in the same JVM would otherwise inherit the comma locale. Before connecting, I put 12500 and 25000 into the module's input buffer. AppDriver.recordAndShare returns the log text, and the test checks that it starts with "0.5,12.0\n1.0,12.0\n". If a value were formatted with a comma, the line would have an extra column, so a plain startsWith check is enough. I pass the log as the assertion message so a failure shows what was written.

The pause case is the subtlest one. Picking from the indicator list covers the page, and that pause saves the log. After that, polling is started again, left for another 1100, stopped, and the on-screen data is cleared before sharing. Clearing first makes sure what I read comes from the file, not from the live view. I set module.eeprom[0x42] to 1 as part of the module setup. AppDriver.sharedFile gives a Uri. I strip its "/external/" prefix and resolve the rest against Environment.getExternalStorageDirectory() to read the bytes.

The expected start "1.5,12.0\n2.0,12.0\n" shows that the saved file is the resumed run, with time continuing after the first session, rather than the first run or an empty file. This is the case most likely to regress if the pause handler closes the writer and the restart doesn't reopen it. The other two tests would not catch that.

The new tests need extra imports: assertFalse, Uri, Environment, CheckBox, TextView, File, the java.nio.file types and ShadowEnvironment. AppDriver.shareableStorage is called in each test before connecting so that shared output can be found. I rely on the existing idle timing to get a predictable number of samples. If the poll scheduling changes, the expected prefixes are the first thing to revisit.